On the saved-routes screen, leaving multi-select mode without deleting (pressing back or tapping done) clears the checks in the list but leaves the items marked as selected internally. The next selection then starts with stale entries, so the count, the highlights and the set of routes a delete removes can all be wrong. Leaving selection mode should always leave nothing selected. Separately, this fragment and its siblings call single-letter methods (`f()`, `k()`, `m()`, `d.a_2` and others) that are hard to read and do not match the AndroidX `Fragment` and `AlertDialog` API. They should use the standard calls.

`SavedRoutesFragment` implements `AbsListView.MultiChoiceModeListener`. The adapter holds its own record of selected positions, and the delete action reads that record through `adapter.getSelectedItems()`. `onDestroyActionMode` is empty. The only place the adapter's record is emptied is the positive button of the delete prompt, which calls `adapter.clearSelection()` after removing routes and applying the editor. If the user cancels the prompt, or leaves the action mode some other way, the record stays as it was.

The cause is that the `ListView` clears its own checked state when the action mode ends, but it does not report each uncheck through `onItemCheckedStateChanged`. The adapter never hears about it. So the adapter still believes positions are selected that the list shows as unchecked. The next action mode then begins from that leftover state, and a later delete could remove routes the user never picked this time.

I could clear the record when the cancel button is pressed, or whenever a new action mode is created. But the first misses the back gesture and the done button. The second leaves wrong highlights on screen in between. `onDestroyActionMode` runs on every way out of the mode, so calling `adapter.clearSelection()` there covers all of them. I'll leave the existing clear in the delete handler as it is.

While I'm in this file, I'll replace the unclear calls with the AndroidX methods they correspond to:
- `f()` becomes `getActivity()`
- `k()` becomes `getArguments()`
- `m(args)` becomes `setArguments(args)`
- `d.a_2` becomes `AlertDialog.Builder`, with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`

`TollFragment` and `OtherFeesFragment` need the same renames, including `T()` to `onResume()`, `a(...)` to `getString(...)` and `g(true)` to `setHasOptionsMenu(true)`. The comments that name these methods should follow. The rest of the project still needs a look for any other uses of the single-letter forms.

On edge cases: `adapter` is only assigned when `context` is non-null in `onCreateView`. When it is null, the list never gets its adapter, so an action mode can probably not start, and the new call should not hit a null adapter. Running the clear twice after a confirmed delete is probably harmless, since the record is already empty. That is worth checking in `clearSelection`.

For tests, a Robolectric setup that launches the activity from the manifest's launcher intent lets me drive the app the way a user would. A test should:
1. Open the saved-routes section from the drawer, with a few routes stored in the shared preferences.
2. Enter multi-select and check one item, then finish the action mode without deleting.
3. Assert that the adapter reports no selected items.
4. Start a new selection, check a different item and confirm delete.
5. Assert that only that route is gone from the stored routes.